Intent classes across the stores build their analytics events through a scattered set of top-level `analyticsEvent` helpers, each imported from a different package (`events`, `tracking`, `analyticsevents`, `eventfactory`). The viewing-settings bottom sheet store should build its events through the same single shared factory as the other stores. This keeps event construction consistent and stops the imports drifting.

In this store, `BackIntent` and the toggle intent delegate `NamedIntent` to whatever `analyticsEvent(...)` from the `events` package returns. `BackIntent` passes a fixed name and an empty map. The toggle intent passes "ViewingSettingsBottomSheetScreen.EditEnabledToggle" and a map built from its constructor values, including `enabled`. Other stores import an identically named function from other packages. The codebase is moving every call site onto `AnalyticsEventFactory.create` from `reflect.cache`, and this file is one of those call sites.

The edit is mechanical. I swap the import and replace each `analyticsEvent(` call with `AnalyticsEventFactory.create(`, keeping the event names and parameter maps exactly as they are. The `NamedIntent by ...` delegation stays, and it still runs in the constructor, so the toggle's parameters are still captured once per instance. I assume `create` returns something that satisfies `NamedIntent`, because the other stores delegate to it the same way. I need to confirm that. A test should pin down that each intent still reports the same `name` and `params` as before, in particular the toggle's `enabled` entry.